Several Kotlin files import standard library types under made-up aliases. FlowCollector becomes MessageFlowCollector, AlertDialog becomes SimpleAlertDialog, and FirebaseApp becomes ServiceInitializer. This hides which real API is in use and makes the code harder to read and search. The types should be referred to by their real names.

TokenCollector implements kotlinx.coroutines.flow.FlowCollector<String>, but it imports that interface under the alias MessageFlowCollector. Nothing is gained by the alias. There is no name clash in the file, and the name suggests some message-specific type when this is the ordinary coroutines collector. The same pattern appears in other files. The dialog code uses SimpleAlertDialog and SimpleAlertDialogBuilder for androidx AlertDialog. AvBranding calls ResourcesCompat DrawableLoader. MainActivity calls FirebaseApp ServiceInitializer. PlayServices uses ApiAvailability and VersionCodes for the Google API availability classes.

I will drop each alias, import the class plainly, and replace every use with the real name. For the nested builder, AlertDialog.Builder is clearer than a second alias. This is a pure rename with no change in behaviour. The only risk is a real name clash inside a file, and none seems likely here. A successful compile is the main check. Existing behaviour, such as token handling in emit, is unaffected.